The diary sticker DAO and its sibling DAOs (lace, template, diary) are hard to read and maintain. They build an `app.database.JournalDatabaseHelper` and then call methods with short, unclear names such as `b`, `C1`, `j0`, `H` and `j`. These names do not match ORMLite's documented API. The DAOs should go through the journal app's own ORMLite helper and use the library's ordinary method names. Then anyone familiar with ORMLite can follow what each call does. The behaviour callers see, including return values and error handling, must stay exactly as it is.

Today every static method in `DiaryStickerDao` does the same setup. It creates a new `JournalDatabaseHelper`, types it as `OrmLiteSqliteOpenHelper`, and gets the DAO through `db.b(DiaryStickerTable.class)`. The operations are then written with unclear calls:
- `dao.C1(table)` for an insert,
- `dao.j0()` to fetch every row for `deleteAll`,
- `builder.H("createTime", true)` to order,
- `where().j(...)` for the `userId` and `resid` filters.

From how they are used I can tell what they must mean, but none of them are the names ORMLite's `Dao`, `QueryBuilder` or `Where` publish. That makes the code hard to check against the library. It probably also ties it to a helper that does not fit the rest of the `com.lm.journal.an.db` package.

The fix is to build `SQLiteHelperOrm` from `com.lm.journal.an.db` instead, and to spell each call the way ORMLite does:
- `getDao` for the DAO,
- `create` for insert,
- `queryForAll` inside `deleteAll`,
- `orderBy("createTime", true)` for the ascending sort,
- `eq` for the equality filters.

I considered keeping `JournalDatabaseHelper` and giving it wrapper methods with readable names. That would leave two helpers side by side and keep the odd names alive underneath, so I am not doing it. Moving to a shared, cached helper instead of one new instance per call is a separate concern, and I am leaving it alone here.

The semantics must stay put. `save` still calls `query(table.resid)` first and updates if a row exists, otherwise creates. That lookup does not filter on `userId`. `save` returns 0 on either branch and -1 on an exception. `queryAll` still orders by `createTime` ascending, filters on `PrefsHelper.getUserId()` at call time, and returns null on failure rather than an empty list. `query` still returns the first match or null. `delete` still prints and drops exceptions. Only the names of the calls change, so these paths should behave identically as long as each new name maps to the operation the old one performed. I will check each mapping carefully, especially `orderBy`'s boolean argument, which means ascending.

The same swap has to happen in the sibling DAOs:
- `DiaryLaceDao`, with the same structure but keyed on `id`;
- `DiaryTemplateDao`, whose `delete` takes a single row;
- `DiaryTableDao`, whose class Javadoc names the helper and should mention `SQLiteHelperOrm` instead.

Other DAOs in the package probably need the same treatment. I still need to search for remaining references to `JournalDatabaseHelper` and the short method names before calling it done. I also need a look at whether `SQLiteHelperOrm` registers `DiaryStickerTable` and the other table classes in its create and upgrade logic. If a table is missing there, `getDao` would hand back a DAO for a table that does not exist. The surrounding `catch` would then turn that into -1 or null without any clear sign of the cause.

A test against a real or in-memory database should pin down the following:
- `save` on a new `resid` inserts and returns 0.
- A second `save` with the same `resid` updates rather than duplicates.
- `query` on an unknown `resid` returns null.
- `queryAll` returns only the current user's rows, ascending by `createTime`.
- `delete` on a list removes exactly those rows.
- `deleteAll` leaves the table empty.

Running the same set against the lace and template DAOs would confirm the shared change.